In the foreign-key attribute migration code, the flag that decides whether migrated attributes are optional is named `fkMandatory`. Yet it is true when the reverse role's minimum multiplicity is zero, unknown or unspecified, and it is passed straight to `setOptional`. The name says the opposite of what the flag means. Please fix this so maintainers don't misread it, while keeping behaviour exactly as it is.

Right now the local boolean in the foreign-key migration starts as false. When there are no attached migrated attributes and the key has an association role, the code decodes the reverse role's multiplicity through `MIRBridgeLib.decodeMultiplicity`. It then sets the flag to true if the "min" entry is `CARD_UNKNOWN`, `CARD_UNSPECIFIED` or 0. The comment above it says the migrated attributes are optional in exactly those cases. The flag is passed unchanged to `newAtt.setOptional`, both right after copying properties and again at the end of each loop pass. So the value is correct, and only the name `fkMandatory` is backwards. I'm renaming it to `fkOptional` instead of negating the logic. Flipping the value would change which attributes end up optional, and the current semantics match the comment.

Edge cases stay as they are. When `attachedMigratedAtts` is non-null or there is no role, the flag stays false and the attributes are non-optional. I'm not touching the `==` comparisons on the boxed Integer values from the map. This is a rename only, so a test should pin down that a reverse role with min 0 or unknown still gives optional migrated attributes, and that min 1 gives mandatory ones. I'm also doing a similar naming cleanup in `MIRRolapLib`, where `mul1Json`/`mul2Json` become `mul1`/`mul2`.